On an evaluation task, orgs added to an evaluation object through the "add" dialog on the object set page do not all come through on the evaluator page opened next for the same content entry. Its org entry should list every org, old and new, so evaluators can be set for the orgs just added.

When the admin-org dialog closes, EvalObjectSetPlugin builds a foorgsubentry row for each picked org. It fills admorg and gives seq the dialog row index, so new rows follow the kept ones, but it never gives the row an id. The evaluator page is opened from the task view straight after, with no save in between. It probably matches or keys the content's org rows by id, so new rows with no id are dropped, or collapse into one another. I will give each new row an id from ID.genLongId() when it is created. I prefer this to teaching the evaluator page to cope with rows that lack an id, because two new rows would still be impossible to tell apart there.

The test runs a scenario on evalobjects.json with its own steps. It opens task 1 and then the object set for content entry 12, adds orgs 600 and 602, and closes. It then opens soeem_evaluatorreal with the same content entry and task. The test checks that entryentityorg has 3 rows and that the O200/R&D row is shown. The row count is what catches new rows that merge or vanish.